The onboarding fragment calls its null-check and uninitialized-property helpers through a short-named `Intrinsics` class from a `runtime` package, using one-letter methods such as `g`, `f` and `p`. A reader cannot tell what each call checks or what it throws without digging into that class. Other fragments across the app are moving to the standard Kotlin runtime helpers under their full, descriptive names. This fragment should do the same, so that every check reads as what it is and the code looks like its neighbours. The onboarding screen itself must behave exactly as it does now.

Right now `OnBoardingMainFragment` imports `runtime.Intrinsics` and calls three of its methods. `Intrinsics.g(view, "view")` guards the `onViewCreated` parameter. `Intrinsics.f(...)` follows the root binding view, `requireContext()` and each `getString(...)` for the three onboarding pages' titles and subtitles. `Intrinsics.p("onBoardingAdapter")` is used in both else branches where the adapter field is null, each followed by `throw null`. From the message strings and the call sites, these look like the Kotlin runtime's parameter check, expression-value check and uninitialized-property check. The names just don't say so.

The need here is readability and consistency. Neighbouring classes such as `NotificationPermissionFragment`, `CropImageFragment` and `ChooseTimeZoneFragment` are moving from short helper names like `ul.j_2.f/g/p/d` to `kotlin.jvm.internal.Intrinsics` with its real method names. This fragment should match. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call by role. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, since they are what a crash report would show.

I could leave the `runtime.Intrinsics` class in place and only add descriptive wrapper names to it. That would keep a second, parallel helper class alive. The other files go straight to the standard Kotlin class, so I'll do the same here. That way one vocabulary covers the whole app. Some files spell out the fully qualified name inline rather than importing it. Here an import already exists, so I just change it and keep the short `Intrinsics.` prefix at call sites.

One edge case is the `throw null;` after each uninitialized-property call. The Kotlin helper always throws, but javac can't know that, so the `throw null` has to stay for the branch to terminate. Otherwise a missing return or fall-through problem could appear. The mapping from short names to real ones also has to be exact. Swapping a parameter check for an expression-value check would change the exception message. Only the callers should change; `getBinding()`, `KeyboardUtils.setupRoot`, `SnapHelper`, `AppExtensionsKt.createStyleWithColors` and the `OnBoardingItem` construction stay untouched.

Beyond this file, other callers of `runtime.Intrinsics` probably need the same treatment. Whether that class can then be deleted still needs a look across the project. The build must also have `kotlin.jvm.internal.Intrinsics` on the classpath. The Kotlin stdlib is probably already a dependency given the other classes using it, but I'll confirm it compiles.

For tests, I'd pin down that the fragment still builds its adapter with the three items in order: world, exposure, forecast, with their string resources. I'd also check that an unset `onBoardingAdapter` surfaces as an `UninitializedPropertyAccessException` naming "onBoardingAdapter". A null-view check, if reachable, should raise the Kotlin null-pointer exception naming "view". A simple fragment-scenario launch that renders the carousel would catch any wiring mistake.